On the house type detail screen, the deal count uses the same "on sale" label as the on-sale count. Users see two figures both labelled as on sale and cannot tell the sold figure apart. The deal figure should read as 成交 (deals closed).

In HouseTypeDetailActivity, tv_on_sale and tv_deal are both built from getString(R.string.onSale), then a number, then getString(R.string.tao). The only difference is whether the number comes from getOnSaleNumber or getDealNumber. This looks like a copy-paste slip: the deal line borrowed the on-sale prefix, so the closed-deal count is mislabelled as on-sale.

The right fix is a prefix for tv_deal that says 成交. I am writing the literal "成交" inline because this one-line fix touches only this file. It does break the pattern of using string resources next to it, and it will not be localized. A proper resource entry would be better later; I would check whether one already exists. The 套 suffix and the number formatting stay as they are. A test or a manual check should confirm that tv_deal shows 成交 followed by the deal number and 套, while tv_on_sale keeps its on-sale label.